In ProductTemplatePluginTest, the Javadoc comments on the test methods start with labels like "P1:", "P2:" and "P3:". These labels point to nothing a reader can look up, so they only clutter the descriptions. The comments should just state what each test checks, so they stay clear and nobody has to keep a numbering scheme in step.

Three test methods in ProductTemplatePluginTest carry a Javadoc comment that opens with a numbered tag: createChecksFieldsAndDerivesTag with "P1:", updateKeepsIdentity with "P2:", and createInstanceNeedsTemplateService with "P3:". The sentences after the tags already say what each test covers: the required-field checks and the derived type tag, keeping the stored identity on update while the handler refuses an unknown id, and refusing the action with its key when resourcetemplates is missing. The prefixes add nothing, and anyone reading them will wonder what list they belong to. Other comments in the file may use the same convention, and that still needs a look.

I'll drop each prefix and capitalise the first word of what remains, leaving the rest of every sentence untouched. I won't reword the descriptions, because they are accurate and changing them would widen the edit. This touches comments only, so test behaviour stays the same and no new test is needed.